Helper logs for the last three days are uploaded under keys that collide: every file from the same day gets the same key, so files overwrite one another. A null prefix also turns into a literal "null" in the key. Each file should get its own key, with no "null".

Right now the filter over logFileDir adds each file whose name contains one of the dates, keyed as helper_<universeNo>_<date>.xlog. Several log files from one day therefore share a key, and only one of them survives upload. The key is built with prefix + fileKey, and a null prefix is written out as "null". The qiniu and tencent keys in this object have the same null problem through their string templates, so I handle those the same way with prefix.orEmpty().

To make the helper keys unique, I add the file name without its extension, taken with substringBeforeLast('.'). I prefer that to the running counter the other branches use, because the name does not depend on the order list() returns files in. A name with no dot is kept whole. A name containing two dates is still added once per date, and the date part keeps those two keys apart. A test should check that two files from one date get different keys, that a null prefix leaves no "null" in the key, and that a name without an extension works.